When a URL carries credentials in its user-info part, the white-list checks in WidgettaUtil strip that part before matching. The stripping treats the user-info text as a regular expression, not as literal text. A user name or password containing characters like "+", "(", "?", "*" or "$" can therefore leave the credentials in place, so the URL fails to match its white-list entry, or the call throws. Credentials should always be removed literally, whatever characters they contain.

All four white-list helpers in WidgettaUtil work the same way. Each reads the user info with Uri.parse(url).getUserInfo() and, if it is non-null, calls replaceFirst(_user_info + "@", "") before passing the URL to the white-list lookup. replaceFirst compiles its first argument as a pattern, so the credentials are read as regex syntax. A user info of "a+b:pass" fails to match its own text. One like "x(y" throws PatternSyntaxException and takes down whatever called the check. In the first case the white-list comparison runs on the wrong string.

The smallest fix is to wrap the search text in Pattern.quote so it is matched literally. The other obvious choice is String.replace, which is literal but replaces every occurrence, not only the first. I want to keep first-occurrence behaviour, so quoting is the better fit. Rebuilding the URL from Uri parts would change more than the credential stripping and could alter how the stored white-list strings compare. I need to add an import of java.util.regex.Pattern. The replacement argument is the empty string, so it has no "$" or "\" handling to worry about.

One edge case stays. getUserInfo() may return decoded text while the raw URL holds percent-encoded credentials, and then the literal search finds nothing and the URL is left unchanged. That gap is there today too, and this change does not close it. A test should give a URL whose credentials contain regex metacharacters, such as "+" and "(". It should check that the URL matches its white-list entry and that no exception is thrown.